When the Play Store app is missing, opening a game's store page or rating this app fails. The https fallback is still tied to the store package, so a browser cannot handle it and users only get a toast. The fallback should open in any app that can show the https page, such as a browser.

Right now setOpenByPackage and setRateApplication first try the market URI pinned to the Play Store package. If nothing handles it, they build an https details intent, but they also call setPackage(GG_VENDING) on that intent. On a device without the store, the fallback therefore targets the same missing package. isIntentAvailable returns false and the user sees a toast instead of the page. The fix is to stop setting the package on the web intent in both methods and leave the flags and the availability check as they are. Pinning to a browser package would be fragile, and an unscoped ACTION_VIEW lets the system pick a handler.

The test should register a handler only for the unpinned https intent. It should then check that setOpenByPackage starts an activity with that URI and with a null package. It should also cover setRateApplication, which builds its URI from the app's own package name, and assert the same URI. The existing case that checks for the toast when no handler exists stays.